Dispatch entry 7 forwards the navigation drawer's focus setup to `setupFocusProperties`, but it hands the screens list over as an untyped enum list. That no longer matches what the helper expects, so this path does not type-check. The dispatcher should pass the drawer's screen entries with the right type. Then the drawer's focus rules work through it: leaving the drawer goes to main content, and entering lands on the selected screen.

Case 7 of `DispatchingFunction1` casts `second` to `EnumEntries<*>` before calling `setupFocusProperties`. The drawer now calls the same helper inline with `mainContentFocusRequester`, `screens`, `selectedIndex` and the `FocusProperties` receiver. Its old inline block read `screens[selectedIndex.intValue].focusRequester`, so the helper probably needs the concrete screen type to reach `focusRequester`. Its parameter is then likely `EnumEntries<BelrobexScreens>`, and a star-projected list cannot be passed there.

I could loosen the helper to take `EnumEntries<*>`, but then it could not read `focusRequester` without casting each element inside. Casting once at the dispatch boundary to `EnumEntries<BelrobexScreens>` keeps the helper typed. Because of erasure, that cast is unchecked, so I add `UNCHECKED_CAST` to the existing file-level suppressions and import `BelrobexScreens`. If a caller ever passes a different enum's entries, nothing fails at the cast. The error would only show up later, when an element is read as a screen.

A test should dispatch index 7 with the screen entries, a requester and an int state. It should check that `enter` resolves to the selected screen's requester and `exit` to the main content requester.